Automatic adapter insertion for connections between mismatched interface types fails after its first use in a run. Any adaptation type visited during one connection's resolution is skipped forever after, so later connections that need that type find no chain and only get a warning. Multi-step chains also come out in the wrong order, from the deeper step back toward the input. Each connection should be resolved independently, and chains should run from input to output.

The static alreadyProcessedInput list guards resolveConnection against cycles. Today it is never cleared, and its comment says so outright. So once a type has been visited, every later call in this JVM skips it, and a second connection that needs the same intermediate type gets an empty array. The code then leaves the original connection in place and logs a warning. I want the list cleared right before the top-level resolveConnection call where outputType comes from endIfc. That still stops looping inside a single resolution, because the recursive calls do not clear it. I prefer this to moving the list into a parameter, since that would change every recursive signature. The static state is still not reentrant, but I am not touching that here.

The second fault is in the recursive branch. The recursive result availableComp goes into abstractorComp before the adapter from inputType to the intermediate type, so the chain comes out deeper step first. I'll add getConnectionEndPoints(design, inputType, input) first, then availableComp, and update both comments to match. Tests should resolve two connections in one run that share an intermediate type and expect both to succeed. They should also check that a two-step chain lists the input-side adapter first.